When I rotate a page in the song editor and save, the rotation is apparently lost or lands on the wrong entry of the song's page list after reopening. Each page's rotation should be saved with the song, and pages I did not rotate should stay unrotated.

The only change is a new test in EditorJobsTest, so my concern is pinning down behaviour rather than changing production code. Rotation looks asynchronous. After the rotateRightOneButton click, the new value of song.pages.get(0).rotation probably appears only once background work finishes and the main looper runs. So the test has to poll: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping as soon as the rotation is non-zero. Only then does it save with saveAndWait, so the save cannot beat the rotation unless the polling gives up after 100 rounds.

The test builds a two-page nocturne.pdf, adds it through editorManager.addDocumentFile, types a title, and calls selectPage(1) before rotating. It then expects the first page to be rotated, which suggests selectPage is one-based. I still need to confirm that. After saving, the test reopens the database, loads the song with loadSongData, and asserts three things: there are still 2 pages, page 0 has rotation 90, and page 1 has rotation 0. Checking the untouched page catches a rotation applied to the wrong entry or to every page.